In MelneNor, the status bar update code checks the edit frame's table state by comparing boolean calls against false, as in isPrimaryEmpty() == false. This is noisy and draws static-analysis warnings. It should use plain negation, with behaviour exactly the same.

When the status bar refreshes, the code sets the primary info to the primary table's type string when anEditFrame.isPrimaryEmpty() is false, and to a single space otherwise. It sets the secondary info the same way when hasSecondaryTable() is true and isSecondaryEmpty() is false. Both tests compare a boolean result with the literal false. That works, but it reads awkwardly and linters flag it as a redundant boolean comparison.

I am replacing each "== false" with a leading "!" and leaving everything else alone, including the extra parentheses around the operands. Removing those parentheses would be a separate style change. The meaning stays identical. The && still short-circuits, so isSecondaryEmpty() is only called when hasSecondaryTable() is true, and the else branches still write " ". No other code needs to change. This is a pure refactor, so existing behaviour is the spec: a test would only need to confirm that the primary and secondary status text matches the table type, or a blank, for empty, non-empty and missing tables.